The compose screens call shared UI helpers through short, meaningless class names: hl4 for buttons, re5 for text, x83 for alert dialogs, kx4 for size modifiers and tj2 for icons. Anyone reading a screen cannot tell what a call draws without jumping to its definition. These helper classes should carry descriptive names across the codebase, so that button, text, dialog and sizing calls read clearly at the call site. Behaviour must not change.

In this lambda class, three places build a button. Two call hl4.c and one calls hl4.j. Each passes a remembered Function0 as the click handler, an enabled flag (`enabled` or `booleanValue`), optional colors in the first case, and a composableLambda for the label content, followed by the composer and the integer flag arguments. Nothing about that behaviour is wrong. The trouble is that hl4 says nothing about what it is. Only the comment on the j variant already calls its call a button, "a compact button", and the class name fails to say so for all three.

I'm renaming the class itself to MaterialButtons, not wrapping it or adding aliases. A wrapper would leave two names for the same thing and add an extra call layer inside composable code. I'm keeping the method names c and j and every argument unchanged, including the composableLambda keys and the 805306368 / 490 / 506 flag values. Changing any of those could change composition identity or which defaults get applied. The rename has to reach every call site in the same pass: the calls in EmittedPassesContent, plus re5→MaterialText, kx4→DpSizeModifiers, tj2→MaterialIcon and x83→MaterialAlertDialog in ScreenContent2, SyncScreenKt and probably other files. Any leftover reference will simply fail to compile.

Because this is a pure rename, the build is the main check. I'd also want a test that renders the reset button, the busy-state button and the compact step button and confirms that enabled state and label content match what they were before.